The version-check code in the home screen's message handler is hard to follow. Fields named ylPositionValue, um and areaCode actually hold the installed version name, the UpdateManager and the latest version name. The update check should read clearly, with names that say what each value is, and behave exactly as it does now.

In case 3 the handler takes HomeFragment.savedVersionCode as the newer version. It builds an UpdateManager from fragment.activity and fragment.areaCode, stores it in fragment.um, and writes the installed version name into the static HomeFragment.ylPositionValue. If the installed code is lower, it sets "isFirst" to true in the "firstStart" preferences and calls checkUpdate. The logic is fine, but the names mislead. areaCode is really the latest version name passed to UpdateManager, and ylPositionValue only holds the installed version name. Its initial value "yl_position" still needs a look to see whether anything reads it with its old meaning. I'm renaming to latestVersionName, updateManager and installedVersionName, and leaving the strict less-than comparison and the preference writes alone.

These are field renames on HomeFragment, so the declarations there have to change in step. So does every other reader of ylPositionValue, um or areaCode, and any that remain probably need a project-wide search. HomeActivity's handler is getting the same cleanup. A test should confirm that checkUpdate still runs only when the installed code is below savedVersionCode and that isFirst is set at that point.